The activity helper file imports WindowCompat under the alias i0_2. That name says nothing, so readers of the edge-to-edge helpers cannot tell which API they call. Please use the real class name so the code reads plainly, with no change in behavior.

Today the file imports androidx.core.view.WindowCompat under the alias i0_2. It is unclear why that alias exists, and it hides what enableEdgeToEdge and disableEdgeToEdge do: both call i0_2.setDecorFitsSystemWindows with the activity's window, passing true and false respectively. Nothing in the file clashes with the name WindowCompat, and the other androidx.core.view imports, WindowInsetsCompat and WindowInsetsControllerCompat, already use their plain names. So I drop the alias rather than pick a new one, and I write WindowCompat at both call sites.

This is only a rename. The boolean arguments and the public function signatures stay as they are, so callers need no change. I should still search the project for other uses of i0_2 or similar aliases. How true and false map onto "enable" and "disable" deserves its own look, apart from this cleanup. Compiling the module is enough to check the rename, since the behavior does not change.